The local variable names inside DispatchTask.run() describe the wrong things. The QueryInterceptor is called "handler", the FileDownloader is called "helper" even though it has its own handler property, a BiConsumer is called "namespace" with its string argument called "pattern", and in the fallback branch a ResponseCallback is called "call". Reading a branch means checking every cast to learn what each name really holds. Each name should say what its value is, and nothing should behave differently. The same goes for the vague constructor parameter names in the related task classes.

Today run() switches on kind and, in each branch, casts owner, value and extra to branch-specific types held in locals. Several of those locals are misleading. In kind 0 the QueryInterceptor is bound to "handler", and the only thing done with it is handler.callback.onQuery(). In kind 5 the FileDownloader is "helper", so the code reads as helper.handler?.post and helper.listener.onDownloaded, and the word "handler" means something else five branches up. Kind 9 names a BiConsumer "namespace" and the string passed as its first accept argument "pattern". The else branch names the forwarding callback "fetcher" and the ResponseCallback "call", which leads to call.onFailure(fetcher.outer, error). That reads backwards, because outer is probably the call and the local is the callback.

The cause is plain naming drift, not logic. I am renaming locals only: interceptor, downloader, consumer and key, forwarder and callback. I am not restructuring anything. I could have split the when into per-kind classes, or replaced the Object fields with typed ones, and the code's shape invites that. But it would change constructors and call sites across the project and mix a behavioural risk into what should be a readability fix. Renames keep the casts, the post calls, the 153600-byte progress threshold, the CallbackTask kind 8 on both MalformedURLException and IOException, and the early return when cacheFile exists, all exactly as they are.

I need to watch scoping. Each when branch has its own block, so naming the else-branch local "callback" does not collide with the callback property read in kind 0. In kind 5 the lambdas passed to post capture the local, and renaming helper to downloader must cover every capture, including the ProgressTask and CallbackTask constructions, or it will not compile. There is a comment in the catch block that says "helper's handler". It should become "downloader's handler" so it does not point at a name that no longer exists. The unused sql and inputArguments locals in kind 0 stay as they are. Dealing with them is a separate question.

Alongside this, the Java DispatchTask constructors have parameters named i, i1 and largeSize. They should become size and kind, matching the fields they assign. Kind 2's youTubePlayerView, which is actually a PlayerRecordYoutube2Activity, becomes activity, and contentLengthInMB becomes sizeText, since formatSize may return values like "0K". StartupTask's int i becomes kind. None of these alter assignment order or which field gets which value. I should still re-read each constructor to confirm that kind and size land where they did before.

Since behaviour should be identical, a test should pin down observable effects rather than names. For kind 5 with an existing cache file, it should check that onDownloaded is posted with the same url and file and that no connection is opened. A failing download should delete the file and post a kind 8 CallbackTask. Kind 9 should hand the string and ConfigContainer to the consumer unchanged. The default branch should call onFailure with the forwarder's outer and the given Throwable.